The XMLTV parsing code in `Xmltv` causes a compiler warning, and its child-element reading loop uses an unclear one-letter variable. I want the build free of that warning and the loop easier to read, with no change to how guide data is parsed or stored.

`idFor` is declared `private inline`, but its parameters (`cache`, `ins`, `key`, …) are probably all plain values with no function type. Kotlin flags inlining such a function as having insignificant performance benefit, and inlining it also copies its body into every call site for nothing. Making it an ordinary private function removes the warning and should not change behaviour. `readChildren` is different: it takes a `block: (String) -> Unit` lambda, so inlining it avoids a lambda allocation on every call and allows non-local control flow at call sites. It keeps `inline`.

In `readChildren`, the loop reads each event from `p.next()` into `e`. It stops on END_DOCUMENT or on an END_TAG at the starting depth, and calls `block` only for START_TAG events at `depth + 1`. I am only renaming `e` to `event`, and the conditions stay exactly the same. No test needs to change. The existing parsing tests should still pass, confirming that direct children are visited and deeper nesting is skipped.